The navigation intent for the prepare-to-fix step has a name, GalriVikIntent, that says nothing about the screen it opens, and the same goes for its activity. Callers such as the analysis step's completion handler should read clearly as navigating to the prepare-to-fix screen, while behavior stays the same.

When the analysis step completes, StepCompletionConsumer checks whether any of presenter.taskModelUI.categories are still in deviceState.problemTasks. If one is, it navigates with isProblemFixed = false. Otherwise it omits the flag, and the intent defaults it to true. The intent class and the activity it launches both carry the opaque GalriVik name, and it is unclear what that refers to. Elsewhere, the package steppreparetofix says what the screen really is. I rename the intent to PrepareToFixIntent, rename the activity to PrepareToFixActivity, and update the import and both navigateTo calls here.

This is a pure rename. The constructor signature, the default of true, and the extras keys EXTRA_KEY_PARAM and EXTRA_KEY_IS_PROBLEM_FIXED stay exactly as they are, so the activity's reading of its extras still lines up. I still need to check any other references, such as the manifest entry for the activity or other callers. A test should pin down that the consumer passes false when a category remains in problemTasks and the default true otherwise.